Tapping a type tab on the search results screen should jump the pager to that tab's page. The tab click handler refers to the navigator adapter's activity under a name the adapter doesn't use, so the result screen's tabs don't build or respond.

PageTabClickListener holds the navigator adapter as `outer` plus a fixed `index`. Its one real step reaches through the adapter to the activity and calls ResultActivity.access$500(...).setCurrentItem(index). It reads that activity from `outer.resultActivity`. ResultActivity$6 now hands `this` and `i` straight to PageTabClickListener for each title view, so this class is the live tab handler. The adapter probably keeps its activity in a field named `activity`, not `resultActivity`. That name mismatch is why tab clicks don't reach the pager.

The fix is to read `outer.activity` and leave the rest alone. That includes the state-string dispatch, which depends on its hash constants, so I won't touch it. I could rename the adapter's field to match instead. But ResultActivity$6 is the side being rewired now, and ResultPageClickListener already uses `resultActivity` for a different adapter, ResultTitleAdapter. So keeping each listener matched to its own adapter's name seems cleaner.

I still need to check that ResultActivity$6's field really is `activity`. A test should pin down that tapping tab i selects page i, including the last index.